The audio recorder misbehaves across recordings. After one recording ends and its timers are cancelled, a later recording on the same recorder probably fails, because the timer queue is gone. The max-duration timer also runs even when starting the recording failed. The recorder also builds a MediaRecorder at construction that is never used. Recording again should work, and the timer should only run with a recording.

Right now the recorder field is set to a new MediaRecorder when the object is created, but startRecording always replaces it with a fresh one. The first instance is never used and never released, so I drop the eager construction and leave the field empty until a recording starts. In cancelTimers, the head timer is cancelled and then the whole timers field is set to null. start() queues a timer on every call, so the next start after a cancel probably fails on that null queue. I considered creating a new LinkedList at that point, but emptying the existing queue with clear() keeps the field non-null and matches its initialiser. The null guard before cancelling stays.

In start(), the timer is started whenever isRecording() was false, even if startRecording did not actually get the recorder going. I now start it only when recording is true afterwards. That probably depends on startRecording leaving recording false on failure, and I still need to check that.

Tests should cover three things: start, cancel, then start again without an exception; a failed start that leaves no running timer and no max-duration callback; and no MediaRecorder built at construction.